The feed's recycler setup no longer matches how the recycler model accepts its scroll and pull-to-refresh listeners, so the composite does not compile. Scroll events and pull-to-refresh should keep reaching this composite exactly as before, and refresh() should still fire the same signal.

Right now FeedComposite passes ScrollDispatchConsumer(this, 0) and DispatchConsumer(recyclerComponent, this, 12) straight into setOnScrollListener and setOnRefreshListener. The recycler model's listener setters now appear to take Kotlin function types. The PostDetailFragment setup already calls setOnScrollListener with a lambda of three parameters (recycler, dx, dy), and it no longer assigns onScrollListener directly. Handing the consumer objects over directly probably no longer fits those parameter types. I'll wrap each one in a lambda that builds the same consumer with the same arguments and calls accept, forwarding recycler, dx and dy for scrolling and the recycler for refresh. That keeps the dispatch codes 0 and 12 and the targets unchanged.

A method reference such as ::accept, as used elsewhere, would also work. The lambda states the arity explicitly, though. Whether accept's signature lines up needs a check. The consumer is now built on every scroll event, which should be harmless if it is stateless. That is worth a look. A test should confirm that scrolling and pull-to-refresh still dispatch with codes 0 and 12.